In ScreenRecomposer, each branch of the recompose switch keeps the flags value it passes to the screen function in a local called `i`. The name says nothing about what the value is. The sibling classes are getting the same treatment, with their generic local names replaced by ones that state their role. This class should read the same way: the value is the stored flags with bit 1 set and then run through V.d_2.W. Behaviour must not change at all. The same screen functions get the same arguments in the same order.

Each of the four cases in the switch casts the incoming value to p_2 as the composer and computes V.d_2.W(this.flags | 1). The cases then hand the composer and that result to one screen function each: Z2.a_2.g, Z2.a_2.b, BookingScreensKt.showReservationDetails or BookingScreensKt.showTextField. The result lives in a local named `i`, which reads like a loop index. The existing comment on the first case explains that OR-ing in bit 1 turns stored flags of 6 into 7 and leaves 7 as it is before W is applied. The variable name does not carry that meaning at the call site.

I'm renaming `i` to `updatedFlags` in all four cases. I'm keeping the local rather than inlining the W call into the argument list, because those calls already have seven arguments and a named intermediate keeps them readable. It also matches how the related classes are being cleaned up, such as UiAction's `normalized` and `draftState` and BackgroundTask's `reservationState`. Each case declares its own block-scoped local, so using the same name in all four cannot clash. The `composer` locals already have sensible names and stay as they are. None of the casts, argument orders or return values change. The default case still passes this.third before this.second to showTextField, and I keep that order exactly as it is.

This is a local rename only. Nothing outside the method can see the name, so no other file needs to change because of it. A test, if one is wanted, should confirm behaviour is unchanged. For each case, the callee should receive V.d_2.W(flags | 1), for example with stored flags of 6 and of 7, and the call should return Unit.INSTANCE. Compiling cleanly is the main check.